When a download finishes, the notification still shows the last progress update instead of "已下载完成" with a full bar, so users never see that it completed. Also, when the server gives no usable file size, the download fails with an unchecked crash rather than a normal download error the caller can handle.

In the handler's case 2, the code sets the content view text to "已下载完成" and the progress bar to 100 of 100. It never calls mNotificationManager.notify afterwards. Changing a RemoteViews on an already posted notification does nothing until it is posted again, so the completed state never appears. The fix is to re-post with notify(0, mNotification), the same id 0 the progress updates probably use, so the existing notification is replaced rather than a new one added. I should confirm that id matches the other notify calls.

In the download method, a non-positive getContentLength() (for example -1 when the length is unknown) currently throws RuntimeException. Since the method already deals with stream I/O, IOException fits better and lets callers treat it like any other network failure. I need to check that the method declares or handles IOException and that the callers catch it. The "stream is null" check stays a RuntimeException. A test should cover a response with no content length and check that the completed notification is posted.